The getters in the PhoneInfo component each copy a DisplayMetrics field, a MemoryInfo field or a Build constant into a local variable and then return that variable on the next line. In IsCompanionApp, form is cast through Object before being cast to ReplForm. None of this changes the result, but it makes a small, simple component harder to read than it needs to be. I want each of these properties to return its value directly and the cast to be plain. What every property reports, including its type and annotations, must stay exactly the same.

PhoneInfo exposes several read-only properties. The screen density, height and width getters each fetch DisplayMetrics from context.getResources(). The total-memory getter asks ActivityManager to fill a MemoryInfo. The API level, brand, manufacturer, model and product getters read Build fields. Each getter copies the value it needs into a local, such as dpi, height, width, totalMemory or androidapi, and returns that local straight away. The locals hold nothing, are checked for nothing and are used only once. IsCompanionApp first checks that form is an instance of ReplForm, then casts it as ((ReplForm) (Object) form) before calling isDirect(). The detour through Object adds no meaning, since the instanceof test already guards the cast.

My plan is to return each expression directly, for example dm.densityDpi, memInfo.totalMem and Build.VERSION.SDK_INT, and to cast form straight to ReplForm. The local types match the method return types exactly: int for the display metrics and SDK_INT, long for totalMem, and String for the Build fields. So no widening or narrowing changes. Returning long totalMem from a long method keeps values above the int range intact, and the existing comment about 4 GiB still holds. I keep the existing comments, because they explain the values and are not about the temporaries. The getDisplayMetrics() call stays in each display getter, and the ActivityManager and MemoryInfo setup stays as it is.

I could also fold the ternary in IsCompanionApp into form instanceof ReplForm && ((ReplForm) form).isDirect(), which gives the same result. I leave the ternary alone to keep this change small and about the cast only. The plain cast needs ReplForm to be assignable from the declared type of form. It probably is, since the instanceof check already compiles, but I should confirm the build still passes, because that cast was the only non-trivial edit. The @SimpleProperty and @SimpleFunction annotations, categories and descriptions stay untouched, so the blocks users see do not change.

The generated frame classes for other forms are being tidied in the same pass, with renamed dispatchEvent locals and corrected comments. This file needs nothing from them. Tests only need to confirm that behaviour is unchanged. On a device or emulator, DensityDpi, HeightInPixels, WidthInPixels, TotalMemory (a long), AndroidAPI and the Build strings should return the same values as before. IsCompanionApp should still return false for a non-ReplForm form without throwing, and should reflect isDirect() when running in the companion.